The adapter setup classes for category items, error rows and empty rows import Kotlin runtime types and the adapter-delegates holder from short package names like dh, qh, rh and sf. We want them to point at the real library packages, so the code builds against the actual Kotlin standard library and the adapterdelegates4 DSL.

Right now this root click handler for a category item imports Unit from dh, Function1 from qh, Intrinsics and Lambda from rh, and AdapterDelegateViewBindingViewHolder from sf. Those short packages are unclear to me. The types plainly correspond to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to the holder in com.hannesdorfmann.adapterdelegates4.dsl. One of the sibling files even carries a comment naming kotlin.jvm.functions.Function1. So I repoint the imports and touch nothing else. The class body and the other imports, such as SearchBlock, Category and PlayerUtils, stay as they are.

Doing it per file, rather than adding shim classes under the short packages, removes the indirection everywhere. It has to happen consistently across every delegate setup class, including the ones that use Function0 and Function2, or the mixed types won't line up. I still need to check whether anything else references dh, qh, rh or sf. The real check is that the module compiles and the click handler still gets its holder through Function1.